In the purchase order form tests, the two row-splitting tests repeat the same steps. Each one clicks the first billentry row, builds an OperateOption with a splitcount, invokes splitrow, and then sums amountandtax over a fixed number of rows. The duplication makes the tests harder to read and easier to get wrong. In the second test, the loop sums six rows but nothing checks that six rows exist. I want the repetition gone and the tests to say what they mean, with the row count of that second split asserted as well.

Right now both split tests in PurOrderFormTest do the split inline. They call view.clickRow("billentry", 0), create an OperateOption, set "splitcount" to "2" or "5", and call view.invokeOperation("splitrow", option). Afterwards each sums amountandtax with a hand-written loop bounded by a literal: 3 in the first test and 6 in the second. The first test at least asserts getEntryRowCount is 3 before trusting its loop. The second does not, so if the split produced a different number of rows, the sum would either miss rows or read past the entry.

I'll pull the two repeated pieces into private static helpers next to the existing ones. The first is splitFirstRow(view, count), which clicks row 0 and invokes splitrow with the given splitcount. The second is rowsAmountAndTax(model), which sums amountandtax across every row by looping to model.getEntryRowCount("billentry") instead of a literal. I'm keeping the count as a String because that is what the tests already pass to setVariableValue, so the operation sees exactly what it sees today. A parameterised test is another option, but the two cases assert different things: per-row qty values in one, a penny total of 0.09 in the other. Two plain tests sharing helpers read better.

Because the sum now runs over whatever rows exist, it can no longer catch a wrong row count by itself. So the second test needs an explicit assertEquals(6, getEntryRowCount), matching what the first test already does with 3. With that in place, both tests pin the row count, the per-row or total amounts, and that the rows' amountandtax adds up to totalallamount. The assertions keep the same values as before: 113.00 in the first test, 0.09 for both the row sum and totalallamount in the second, and the qty split of 3, 3, 4.

Nothing outside this test class needs to change. The helpers are private and use only types the tests already touch: FormView, IDataModel, OperateOption and BigDecimal. Imports for those are probably already present, but I should confirm they still resolve. This is the same kind of tidy-up going on in the neighbouring report and source-service tests, which gain small helpers for their repeated setup.